Chat search rows do not show their timestamps in the relative form the rest of the app uses. Result times should come out as relative times ("2 hours ago"-style), built from the Android date formatter that search rows are now given, so search results read consistently.

Right now ChatFlowCollector casts state.timeContext to app.chat3.TimeContext. From that it reads the context's resources and the clock, and calls TimestampFormatter.format on each non-null timestamp. The search side has moved on. TextResolver now holds a timeContext that is a lambda.AndroidDateFormatter typed as Any, and ChatSearchResult.timestamp is now an Instant2 instead of java.time.Instant. So the old cast no longer matches what the rows carry. The old format call probably also doesn't fit the new timestamp type or the relative output we want.

I'll import lambda.AndroidDateFormatter under the alias TimeContext. That way the cast and the context/clock lookups stay as they are. I still need to check that AndroidDateFormatter exposes context and clock, and that TimestampFormatter.formatRelativeTime takes an Instant2 plus Resources plus the clock. Renaming the local uses would be noisier than the alias. Null timestamps still skip formatting, and a wrong timeContext type would fail the cast. A test should feed a fixed clock and check that the relative string is correct.